When the app's process is killed in the background while the country code picker sheet is open, returning to the app crashes. The system rebuilds the dialog but cannot hand it the picker it was opened for. The sheet should survive being rebuilt without crashing, and close on its own instead of showing a list that has nothing to report a selection back to.

CountryCodeDialog takes its CountryCodePicker as a non-null constructor argument. When the fragment manager restores a fragment after process death, it creates it through a no-argument constructor. This class has none, so restoring it fails. Even if restoring worked, nothing would reconnect the dialog to the picker that opened it, because the picker is a live view object from the old activity. I could try to put it in arguments, but a view can't be stored in a Bundle. Re-finding the picker from the host is also fragile. So the simplest honest behaviour is to make the parameter nullable with a default of null, which also gives Kotlin a no-arg constructor. Then, in onCreate, I call dismissAllowingStateLoss when the picker is null. That uses the state-loss variant because onCreate can run during restoration.

Every use of countryCodePicker then needs a null-safe call. The keyboard check becomes an explicit comparison with true, and onItemSelected forwards the selection only if a picker exists. View setup may still run briefly before the dismiss takes effect, so those paths must not throw. A test should rebuild an activity that is showing the sheet from saved state and assert that it does not crash and that the dialog is dismissed. It should also check that the normal path still forwards the selected country to the picker.